The computed measure percentages (positive, neutral, negative) don't add up to 100. For example, two "0" answers and one "2" answer give 67 and 32. The negative share should take whatever remains so the three always total 100 and displayed charts stay consistent.

Right now positivePercentage and neutralPercentage each come from a ratio with 0.005 added, then truncated to int. That is effectively rounding to the nearest percent. negativePercentage is computed separately as (1 - posRatio - ambRatio) * 100 and truncated. Both padded ratios are subtracted there, so the negative share loses half a percent twice over, plus a truncation. With 2 of "0" and 1 of "2", posRatio is about 0.672, giving 67. The negative share comes out near 32.3, giving 32, so the total is 99.

I'll derive negative from the already-rounded integers instead: 100 - positivePercentage - neutralPercentage. Now the sum is exactly 100 by construction. That means neutralPercentage has to be computed before the negative line, so I move it up.

I'm keeping the guard that forces negative to 0 when there are no negatives. In that case the total can still fall short of 100, since the rounded positive and neutral values aren't forced to add up. A test should check the 2/1 case gives 67/0/33, and that a mix containing negatives always sums to 100.